The order and booking screens use misleading variable names. The field that holds the name of the one chosen dealer or shop is called `listGarages`, as if it held a list. The dealer picked in the dealer picker callback is called `truckServiceDialogREsponse`. The dialog instance is called `name`. The order request is called `profileUpdateRequest`. In the order fragment the two layout views are named out of order against their ids. This makes the code hard to read and invites mistakes. Rename these for clarity across the fragments, with no change in behaviour or in the posted parameters.

At present, `MakeAnOrderFragment` keeps the chosen dealer's localized name in a `String?` field called `listGarages`. It is set in the dealer picker callback to `nameEnglish` or `nameArabic` depending on `LocaleManager.getLanguage`. It is reset to "" when any of the three place radio buttons is checked. It is sent as `params["garagaesto"]`. It never holds a list. The name misleads anyone reading the submit path or the checkbox handlers, and the same misleading field appears in `BlankFragment`, `TruckServiceFragment` and `BookServiceFragment`. I am renaming it to `shopName` everywhere so the four screens agree. I also update the KDoc and comments that mention it, so the docs stay in step with the code.

Other names in this file have the same problem. In `dialog(type)` the callback parameter `truckServiceDialogREsponse` is a `MakeAnOrderResponse` describing a dealer, so I call it `dealer`. The local holding the `MakeAnOrderDialogFragment` is called `name`, which reads like a string. I rename it to `dialog`, which is fine in Kotlin even though the enclosing function is also `dialog`, because locals and functions live in separate namespaces. The `StringRequest` that posts the order is called `profileUpdateRequest`, probably left over from copied code, so I rename it `orderRequest`. Its retry policy and `queue.add` call change with it.

In `onViewCreated`, `llMakeAnOrder4` is bound to `R.id.llMakeAnOrder1` and `llMakeAnOrder1` to `R.id.llMakeAnOrder2`, which is confusing. I name each local after its id and pass them to `EELViewUtils` in the same order as before: the first argument is still the `llMakeAnOrder1` view and the second is the `llMakeAnOrder2` view. Only the names change, so the loading and empty-state behaviour of `EELViewUtils` is unaffected.

I am deliberately not touching request keys, even though `"garagaesto"` is misspelled. That key is part of the contract with the backend, and renaming it would change what the server receives. The same goes for `"storename"` in `BlankFragment`. I also leave alone `garageToId`, which already says what it is. Semantics must stay identical: `shopName` keeps the `""` initial value in this fragment and the `null` initial values elsewhere, and the `!!` at the submit site stays. The sibling screens get matching renames in the same pass, such as `vehicles` to `services`, `text` to `etDate`, and `money` to `minute`, so reviewers see one consistent vocabulary.

The risk in a rename like this is missing a reference. Since these are public `var`s on fragments, I need to check that no other class reads `listGarages` from these fragments. The compiler would catch that, but I should still search the project, including layouts or data binding that might refer to the property by name.

Since nothing observable changes, a test should pin the outgoing parameters. After choosing a dealer in English, the order request carries `garagaesto` equal to the dealer's `nameEnglish`, and in Arabic equal to `nameArabic`. Checking a place radio button resets it to an empty string. For `BlankFragment`, `storename` should follow the same rule. A build plus these parameter checks should confirm the rename is behaviour-neutral.